The smoke test that opens every activity listed in the manifest does so with an empty extras map. Any screen that reads required intent extras at startup, such as a message id, a followed user's id, a list of photo URIs or help image resources, gets nothing. Such a screen then fails in the test, or opens without the data it expects. We want each of these screens opened with a plausible intent, so a failure in this test points to a real screen problem and not to missing input.

Right now the test signs up one user, "Lan", logs in through `AppHost` with `Family.login`, and builds an empty `Map<String, Intent>` of extras. It then scans `src/main/AndroidManifest.xml` for each `<activity android:name=...>` and tries to open each match, collecting failures. The lookup into the extras map is keyed by activity class name. So every screen that needs extras from its caller gets a bare intent. This is probably why screens like `MsgCommentActivity`, `ProfileMainPageActivity` or `ImageBrowseView` show up in the failures, or open in a state no user could reach.

The fix is to fill the map with one intent per screen that needs input, keyed by the full class name. Some extras need real objects, so I sign up a second user, "Bo". `ProfileMainPageActivity` gets a real `FollowID`. `SelectRelationNameActivity` gets a `UserInfos` list holding that user. `ImageBrowseView` gets `PhotoURIs` built from both avatar URLs. `HelpActivity` gets `imageResorce` with two drawables, `R.drawable.help1` and `help2`, so I need to import `com.app.mypoy2.R`. `RegisterActivity_3` gets the `UserInfo` itself. The rest take simple ids or type strings: `MessId`, `MsgID`, `Tag`/`UserID`, `stypeid`/`mesttypeid`/`groidname`, and `TypeID`.

The key names and value types have to match what each activity reads. String versus int matters, since a wrong type gives a default value and not a crash. For example, `TypeID` and `stypeid` go in as strings, while `MsgID` and `MessId` go in as ints here. I should check each against the activity's `getIntent()` reads. Ids like message 1 may not exist on the server, but the test only asks that the screen opens. What it should pin down is that every manifest activity still opens without failure once given its expected extras.